The method-call router that dispatches the browser, integrity, picture-in-picture, speech, wakelock, background-media and wallpaper channels is hard to read and maintain. It uses meaningless local names like str, z, num2 and booleanValue3, and it has redundant casts of the result to FlutterResult. It copies the activity into per-case locals and compares against bare numbers such as 26, 128 and 0 where Android already has named constants. I want this handler rewritten so a reader can follow each channel's logic at a glance. Every channel must keep exactly the same replies, error codes, defaults and side effects.

PluginCallRouter.onMethodCall switches on this.mode. Modes 0 and 1 delegate to static MainActivity handlers, and 2 through 5 handle PiP, speech, wakelock and background media inline. Any other value falls to the wallpaper handler. The logic is fine. The problem is how it reads. Each case except 0 and 1 starts by copying this.activity into a local such as mainActivity, mainActivity2 or a plain Activity. The method name lands in str through str5. Arguments go into num, num2, bool3 and similar. A single flag z is reused as the true/false answer for isPipSupported and isSupported, and as the path-validity flag in setImage. Every reply is wrapped in (FlutterResult) result, even though the parameter is already declared as FlutterResult.

I'm treating this as a pure readability change, so behaviour must not move. I'll rename locals for what they hold: method, pipActive, aspectWidth and aspectHeight, path, target, enabled and autoPip. z becomes answer and keeps its trick of starting true and being cleared only where a case needs false. I considered splitting the reused flag into separate booleans per case. That would change more structure than needed, and the existing comment already explains the pattern, so I'll keep one variable. I'll use this.activity directly instead of per-case copies. That also lets me drop the android.app.Activity import, which only existed for the wakelock case's local.

Where the code uses magic numbers, I'll switch to the named constants. The 26 checks become Build.VERSION_CODES.O. The 128 window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which makes the old explanatory comment unnecessary, so I'll shorten it. The permission check against 0 becomes PackageManager.PERMISSION_GRANTED. These constants hold the same values, so the comparisons are unchanged. Boolean.valueOf(answer) and the .booleanValue()/.intValue() calls can go in favour of autoboxing. This is equivalent because each unboxing happens only after a null check that picks a default instead.

A few details need care. The PiP aspect defaults stay 16 and 9. The aspect is still stored only when activating. enterPiP still returns Boolean.FALSE below API O, and an exception still produces PIP_ERROR with the message. The hashCode pre-filter on the PiP method names stays as it is. In setActive I'll assign keepPlayingInBackground directly from the argument with a false default, then read it back for the branch, exactly as before. The wallpaper path must still reject a null or empty path with BAD_ARGS before any thread starts. It must still default target to "both" and pass result to the BackgroundTask with the same trailing 9, whose meaning is unclear to me and which I leave untouched. The mode-5 switch on call.method needs the null guard kept, because a string switch on null throws.

The same tidy-up is worth doing nearby. MainActivity passes flutterEngine.executor.messenger through a (BufferChannel) cast into every MethodChannel constructor, and those casts should probably go. Its speech cleanup uses _tmp locals that can become recognizer. The other files that compare SDK_INT against 26 and 29 should use VERSION_CODES.O and Q for consistency. I should check that MethodChannel accepts the messenger's declared type without the cast before dropping it.

Tests for this should be behavioural and identical before and after. setPipActive with missing arguments sets pipWanted false and leaves the stored aspect alone. isPipSupported follows the SDK level. Speech returns VOICE_BUSY while speechResult is set. acquire and release toggle the keep-screen-on flag. setEnabled(false) clears background playback and stops it. setImage with an empty path yields BAD_ARGS and starts no thread. Unknown methods on every channel still reach notImplemented.